On the search screen's "all" tab, pulling up for more results goes wrong when the last page is short. With 23 matching berths, the first 20 show, but the remaining 3 never get appended as 21–23 in order. Also, when the supplementary place search finds nothing or fails, the user sees only a toast, and the server results already fetched are never listed.

In the server-results callback, once the loading dialog is dismissed, any list shorter than 10 on the "all" tab (pageId == 0) is stored in searchResultList and handed to doSearchQuery for a POI top-up, then the method returns. That check ignores which page came back. A short final page during load-more, such as 3 items after a full 20, is treated like a thin first search and sent to POI instead of being appended. I'll also require pageNum == 1, which is probably the first page, so the top-up only happens for the initial query and later pages follow the normal append path. Both this callback and onPoiSearched can fire after the view is gone, so each returns early when rvSearch or getActivity() is null.

In onPoiSearched, the "无搜索结果" branch and the non-1000 "搜索异常" branch only toast, which leaves the server results we stashed unseen. After each toast I'll call a small helper. It disables load-more on refreshLayout, sets mSearchAllAdapter on rvSearch and fills it with a copy of searchResultList. I copy so that later changes to the stored list don't alias the adapter's data. The success path stays as it is. A test should put 23 keyword berths on the stub server, search, wait for 20 results, scroll to the end and pull up. It should then assert 23 results, with the first and last names in order. That needs pullUp and HomeAppsScreens made public.